Some composables read their theme values from the wrong composition locals. Text styles such as headline, bodySmall, caption and body are cast to a ColorScheme but looked up through the shapeFull local. Spacing is looked up through shapeSmall. Each lookup should use the local that actually provides that value, so screens pick up the intended theme values.

In the checkup confirmation content, the "✓" headline reads from AppTheme.shapeFull and casts the result to app.theme.ColorScheme to get headline. That cast only makes sense if the local holds a ColorScheme, and a shape local almost certainly does not. So the lookup names the wrong key. The related screens repeat the same mistake: quick add, the urgent-help screen and the checkup composables all read caption, body and bodySmall through shapeFull. Several places also resolve app.theme.Spacing through AppTheme.shapeSmall.

The fix I want is to point each lookup at the local that matches its cast. ColorScheme reads go to AppTheme.colorScheme and Spacing reads go to AppTheme.spacing. Re-typing the casts to fit the shape locals would not work, because the fields being read are typography-like. I still need to search the rest of the project for other shapeFull or shapeSmall reads that are cast to these types. A test should compose these screens with a theme provided and check that no ClassCastException occurs and that the caption and headline styles come from the color scheme.